The visit-history screen for a customer pages its records and supports both pulling up to load more and pulling down to refresh, but nothing checks that these work together: after loading a second page, a refresh should show just the first page again, newest record included, and scrolling down afterwards should load the second page once more rather than stopping or duplicating rows. Separately, opening a past-visit detail for a day with no visit should only say "拜访记录不存在", and tapping the record or sign-in map areas should open nothing. I want tests that pin both behaviours down.

The visit-job tests already drive real screens through Robolectric. They use helpers such as login, newCustomer, start, waitFor, rows and texts, and the ApiRequests calls that record an arrival, a departure and a summary. SeeCustomHitoryList and VisitCustomHitoryRecordDetail are opened elsewhere in this class, but nothing covers how the history list pages or how the detail screen behaves when the server has no record. Both are places where page-number state or a null record could go wrong without anyone noticing. So I am adding coverage, not changing production code. If a new test fails, the screen code still needs a look.

For paging, I create one customer and record eleven full visits against it. Each visit gets an arrival, a departure and a summary numbered 1 through 11, which gives one more record than the first page shows. Opening the history with the customer as the "bean" extra, I wait until the list holds 10 rows and the pull view is no longer refreshing. Then I scroll to the end and wait for 11 rows with loading finished. The next part is the important one. I select row 0 and call doPullRefreshing(true, 0), as a pull-down at the top would. Once refreshing stops, the list should hold exactly 10 rows, and its text should contain "分页拜访总结11", which shows the refresh really reloaded from the start. Scrolling to the end again must bring it back to 11. That last step catches a page counter that a refresh fails to reset.

Getting the load-more to fire under Robolectric needs care, so I am putting it in a small helper, scrollToTheEnd. It selects the last data row, subtracting getFooterViewsCount so the loading footer is not the target. It calls rows(list) to force a layout pass, since that helper probably measures the children. Then it tells the pull view that scrolling went idle via onScrollStateChanged with SCROLL_STATE_IDLE, the same signal a fling to the end delivers. I prefer this to faking touch gestures, which are brittle in a headless runtime. Calling doPullRefreshing directly for the pull-down follows the same reasoning.

The first two wait conditions check both the row count and the refreshing or loading flag. A row count alone can pass in the middle of a transition, before the footer state settles. After the refresh I assert the count with assertEquals instead of waiting for it. That way a refresh that appends instead of replacing shows up as a clear failure, not a timeout.

For the missing visit, I create a fresh customer with no visits. I open VisitCustomHitoryRecordDetail with that customId, today's date formatted as yyyy-MM-dd, and the user as dynamicCreateUserId. I wait for the latest toast to read "拜访记录不存在". Then I click ll_recordto and see_history_detail_signin_map. If the screen kept no record, a click handler that reads record fields could crash or start a map with empty coordinates.

The test asserts that shadowOf(past).getNextStartedActivity() is null. A pass therefore means the taps neither threw nor launched anything. I place this test next to the existing past-visit stock test so the related cases stay together.